The forum post model is named ForumPost2 in app.model. The "2" suffix suggests a second or temporary version, but it is the only post type in use. Topic posts, private conversation messages and message-box entries all use it, and it appears in the API layer, several fragments, the conversation model and the tests. The odd name makes the code harder to read and search. I want the post model to carry the plain name ForumPost everywhere it is used, with no change in behaviour.

Today the thread screen keeps its loaded posts in a public List<ForumPost2> named posts. Every action that starts from the web view gets a post id, calls findPostById, and receives a ForumPost2. That includes copying content or a URL, the context menu, opening attachments, quote reply, opening in a browser, sharing, the profile, the moderate and delete menus, editing, messaging, the likes and thanks dialogs, and title editing. The like, unlike and thank tasks also look up a ForumPost2 and change fields on it such as isLiked, likeCount, canThank, isThanked and thankCount. ConfirmDeleteListener and DeletePostTask hold a ForumPost2 directly. buildSocialFooter takes one, and so do the HTML-building loop and the image-link gathering loop.

The problem is only the name, so the fix is a rename of the type. Nothing about its fields or how they are used changes. I could leave ForumPost2 in place and add a ForumPost subclass or alias, but that would keep two names for one concept and would not remove the confusion. A straight rename of the class itself, app.model.ForumPost2 to app.model.ForumPost, is cleaner. Every reference then follows: imports, field and local declarations, parameters, return types, generic arguments, and the for-each loop variables.

In this fragment the changes are purely at the type level. findPostById keeps its logic: it loops over posts, checks that post.id is non-null and equal to the given id, and returns the match. Callers keep their existing null checks or their lack of them. For example, showDeleteDialog and the like, unlike and thank post-execute code use the result without a null check. That behaviour is untouched by a rename and is outside what this task asks.

Other files have to move in step or the build breaks. ForumApi.getPosts returns the post list, and both getPosts and loadBoxMessages pass ForumPost2.class into its JSON list and load helpers. Those class literals have to change, and the loadBoxMessages doc comment mentions the name too. ConversationItem.posts is typed with it. ForumConversationFragment2 uses it in findPost, openReply, openAuthorProfile and its rendering and image loops. ForumMessageBoxFragment keeps a messages list of it and casts result.data to that list. EditTitleRunnable takes one in its constructor. The model class file itself is renamed. I also need to check that nothing refers to the type by its string name, for example through reflection or persisted data. The class literal passed to the JSON mapper probably maps fields by name rather than by class name, but that still needs a look. Any ProGuard keep rules that mention the old name need updating too.

One thing not to rename is ForumConversationFragment2. It has the same kind of suffix, but renaming it is a separate concern that affects fragment tags and navigation. I will leave it as it is.

For tests, ForumThreadTest's serverPosts helper and ConversationTest's sent and inbox checks only need their types updated. They should keep asserting the same things: the posts returned for a topic, and that a sent message titled "Lunch" shows up in the sender's sent box and then in the recipient's inbox after signing in as the other user. If those pass unchanged apart from the type name, it shows the rename kept deserialisation and behaviour intact. A clean compile across app and test sources confirms that no reference to the old name remains.